Several parameters in the school detail screen have misleading or cryptic names. The map helper calls its longitude "lot", and the app-installed check calls a package name "uri". They should get names that say what they hold, so the code is easier to read and harder to misuse.

In the school detail activity, showMapLocation takes (double lat, double lot) and builds a LatLng from them. "lot" reads like a typo or a parcel number, not a longitude. isAppInstalled takes a String named uri, but that value goes straight to getPackageManager().getPackageInfo, which expects a package name, not a URI. A caller reading the signature could pass a scheme or a link and get false every time. I rename the parameters to lng and packageName and keep each body the same.

The renames are local to these methods. Callers pass by position, so no call sites need edits, and behaviour does not change. The LatLng argument order stays (lat, lng). The same cleanup runs across the wallet, report and progress classes. A test adds little here beyond the build passing. At most I would check that isAppInstalled still returns true for an installed package name.